When the language screen is opened from the dashboard, it ignores the language the user already saved. It shows English as selected and switches the app locale to English. Opening the screen should keep the stored language, Hindi for example, and saving again should keep it.

Right now ViewModelSelectLanguage's init calls updateLocale on the state's default, which StateSelectLanguage sets to Languages.ENGLISH. So as soon as the screen is created, the locale becomes English, before anything from DATA_STORE_LANGUAGE is read. A user who picked Hindi and reopens the picker from the dashboard sees English highlighted and gets the app flipped to English. Saving then persists English, probably. My fix is to read the stored code once in viewModelScope from dataStore.data.first(). I match it against Languages.entries by code and fall back to the current default when nothing matches or nothing is stored. Then I route it through changeLanguage, so the shown selection and the applied locale come from a single path. The state's doc comment should mention the stored language too.

The test seeds "hi" in prefs, launches logged in, and opens the picker through the "Language" content description. It should pin down three things. The Hindi continue label appears. The application locales eventually read exactly "hi", which has to be polled because the read is asynchronous. After save, the stored value is still "hi". The empty-store case should keep the existing English behaviour, and the other tests presumably cover it.